Products that come back from the server with an empty purchase limit (XGSL) break the label product list. Their rows fail on the plus button, both when the row is drawn and when it is tapped. An empty limit should mean "no limit", the same as "-1" or "0". Such a row should show the normal add icon, and a tap should behave like any other row's tap. For a logged-out user, that means being sent to login.

In LabelProductAdapter's bind, xGSL is compared as a string. Only "-1" and "0" count as unlimited and get qupl_icon_d. Anything else reaches the else-if branch, which evaluates item.xGSL.toInt() against CARTPRONUM.toInt(). With an empty string that toInt() throws, so the row cannot bind. The ivAdd click listener has the same guard order. It only skips the toInt() comparison for "-1" and "0", so an empty value would throw there too.

I'll add the empty string as a third "no limit" value in both places, so the comparison is never reached for it. I could switch to toIntOrNull() instead. Keeping the explicit string checks is simpler, though, and it matches how TypeSubProAdapter is being adjusted for the same case, so both adapters read alike. StringUtils.object2String probably maps null to "", which this would then cover as well. Whitespace or other non-numeric values would still throw, and I'm leaving those alone. The home tabs test should set XGSL to "" on a product ("特级生抽"), tap its plus button while logged out, and assert that LoginActivity starts. That proves the row renders and the tap gets past the limit check without crashing.